The article list task still compiles against the old network layer. Its callbacks take request, call and response types with unclear names such as `c.e`, `c.x` and `c.z`, and it reads the body through an unclear `PZ()` accessor. The app is moving to plain OkHttp 3 types and a reorganised network package, so this task no longer fits the shared task base class or the request executor. It should build and run on the new layer and keep behaving as it does now: parse news lists, time requests and report failures.

Today `ArticleListTask` overrides `onResponse`, `onFailure`, `onStart` and its own `parseResponse` using types whose names (`z`, `e`, `x`) are unclear. It gets the response bytes with `response.PZ().bytes()`. It imports `AbstractTask` from `com.evrovan.http.task` and `RequestExecutor` from `common.http.executor`. The new base class, `com.evrovan.network.task.AbstractTask`, declares `onStart(Request, int)`, `onResponse(Response, Call)` and `parseResponse(Response, Call)` with OkHttp 3 types. Once the old packages go away, these overrides no longer match anything. `NewsListRequestCallback` is being moved over the same way.

The fix is a type-for-type swap to `okhttp3.Call`, `Request` and `Response`, plus `body()` in place of `PZ()`. The imports point to the new task and request packages. The `RequestBuilder` import stays where it is. I am keeping every method body as it is. `onFailure` still records the failed timing and reports -1. `onStart` still stamps `requestTime`. `parseResponse` still calls `super.onResponse` first. I want this to stay a port and not a rewrite.

The class extends the raw `AbstractTask`. Under the new base, `onParse` calls the overridden `parseResponse`, and that calls the base `onResponse`. That path does not loop, but I should check it. I also need to check that the body can still be read here, because the executor stores the raw body before `onParse`. Any other callers of the old `RequestExecutor` package will need the same move. A test should feed a canned `Response` into the task and check three things: the parsed `NewsListData`, that a failure reports -1 for the channel, and that `onStart` sets the request time.